The app-wide value that remembers whether the current payment belongs to a normal order or a booking order is called App.envIndex. The name suggests an environment setting, which misleads readers of the pay-result and repay screens. Related App members have the same problem: isCityCodeEmpty actually checks userId, and resolveIsLogin actually reads the first-start flag. These names should describe what they hold so the payment flow is readable and hard to misuse.

Right now the pay-result screen reads App.envIndex in three places. A value of 1 loads the order time and 2 loads the remaining time. The value is passed to RepayActivity.start when the user pays again. It also picks the order list for "查看订单": anything other than 2 opens OrderManagerActivity with "全部", and 2 opens BookingOrderActivity. CreateOrderActivity sets it to 1 for order types 1 or 3 and to 2 otherwise, and RepayActivity writes its pay type back into it. So it is purely an order/pay type, and I'm renaming it to payOrderType. Behaviour stays identical.

A rename is better than adding a second field. A second field would leave two globals that could drift apart. While I'm in App, I'll also rename isCityCodeEmpty to isUserIdEmpty and drop its apologetic comment, and rename resolveIsLogin to resolveFirstStart. Every caller of these members and the RepayActivity comment need updating, and other callers probably exist and still need a search. No new test logic is needed. Existing checks should still see branch 1 versus 2 and the order-list choice unchanged.